The Android launcher's restart path, run when the handler gets message code 3, uses the local name `mStartActivity`. That name reads like a method or a member field rather than a plain local Intent. I want it renamed to say what the Intent does, matching the effort to clear up vague local names across the codebase, so the relaunch logic is easier to read.

When the UI handler in AndroidLauncher receives a message whose `what` is 3, it builds an Intent targeting AndroidLauncher itself and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It starts that activity, then records the SDK version on GameClass, creates a new GameClass and calls initialize with the existing config. The local is called `mStartActivity`. The `m` prefix conventionally marks a member field, and "StartActivity" echoes the method it is passed to, so it hides that this Intent brings the launcher back to the front. I'll call it `relaunchIntent`.

This is purely a rename of a local variable inside one branch. Flags, call order and the following initialization stay as they are, and nothing outside the block refers to it. It fits the parallel cleanup elsewhere, where `Email`, `s` and `b` are becoming `email`, `trackString` and `hasAsked`. No new test is needed; the build compiling and the restart path behaving as before is the check.